The withdrawal flow in the Mine screen records whether a user has already been shown the QQ group prompt for a given amount, but it uses a separate boolean storage variant from the rest of the app's preferences. That flag should be stored and read through the standard preference methods, so the prompt is tracked consistently with other settings.

Right now, when a withdrawal item is clicked, the code builds a key from "group_" plus the bean's money, reads it with MmkvStore.instance.getBoolean2 and, if the flag is false and the bean has a service QQ key, sets it with putBoolean2 before showing QQGroupDialog. The getBoolean2/putBoolean2 pair is a second, parallel set of boolean accessors. I want this flag to go through the ordinary getBoolean/putBoolean so that all boolean preferences live in one place and the duplicate accessors can eventually be dropped. The key format and the show-once logic stay exactly as they are.

One edge case: if the "2" variants write to a different store or a different encoding, existing users lose their saved flag and see the dialog once more. That is acceptable for a one-time prompt, but I should check how the two pairs differ. I also need to look for other callers of getBoolean2/putBoolean2 elsewhere in the project and move them too. A test should confirm the dialog appears on the first tap for a given amount and not on later taps.